The game list row binding does not work against the data-binding library we build with. It extends and calls members by short, unclear names (aa, aj, e, dY, dV, dU, w, and adapter classes under android.databinding.a), so it does not line up with the real ViewDataBinding API. It also cannot be given its GameInfo through the generic variable-setting path, so code that binds rows by variable id gets no effect. The row should compile against the standard API and accept its game info generically, while still showing the title, status dot and background the same way.

Right now PkGameItemBinding extends a base class called aa and keeps its included-layouts field typed as aj. The constructor takes an android.databinding.e component, maps views through a(...) and tags the root with i(root). invalidateAll sets the dirty flags to 2 and calls dY(). dV() reports whether the flags are non-zero. setGameInfo ORs in bit 1, calls l(15) and then super.dY(). dU() reads and clears the flags under the lock, works out the title and picks drawables with w(...) based on isActive. When mask 3 hits, it pushes the values through the adapter classes d, c_2 and e. None of these short names are the ones the data-binding runtime defines, so the class does not fit the real base type.

The fix is to use the real names throughout. The base becomes ViewDataBinding and the includes field becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent, and the calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. For drawables I use getDrawableFromResource(getRoot(), id). The three adapter calls become TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground. I leave the logic alone: the 7-slot binding array, the view indexes, the 2-then-OR-1 flag scheme, the mask 3 check and the yellow/white dot and active/finished background choice all stay as they are.

ViewDataBinding also expects subclasses to supply setVariable and onFieldChange. setVariable switches on the variable id. For BR.gameInfo it casts the value to GameInfo, calls setGameInfo and returns true. Any other id returns false, so callers can tell the row does not know that variable. The constructor passes 0 as the local field count and nothing observable is tracked, so onFieldChange can simply return false. I need to import com.seltazo.bp.BR for the switch label.

I have two options for the property notification in setGameInfo. I could keep the literal 15 or switch to BR.gameInfo, as the detail binding in the games plugin does. Here I keep the literal to keep this step a rename only. Whether 15 actually equals BR.gameInfo in the generated BR still needs a look. If it does not, listeners would hear about the wrong property, and the constant would be the better choice. There are also some edge cases. Passing a non-GameInfo value under BR.gameInfo throws a ClassCastException, which is the usual contract. Passing null goes through setGameInfo the same way a direct call does. The lock discipline in executeBindings does not change.

The same move has to happen across the other bindings in this package and the plugins: PkGameResultItemBinding, GameDetailBinding2, UserInformationBinding and probably more. Each one gets its own setVariable over its own BR ids, such as result and position for the result row. The callers of the static bind methods now pass a DataBindingComponent. Those call sites, along with anything that still refers to the old short types, need checking so the whole module builds against one API.

A test should inflate the row layout with the expected tag and bind it. Then it should check that setVariable(BR.gameInfo, info) returns true and, after the pending bindings run, the title view shows the game title. An unknown id should return false. hasPendingBindings should be true right after construction and false once the bindings have run. An active game should get the yellow dot and the normal background, and an inactive one the white dot and the finished background. A view without the expected tag should still be rejected by bind.